On the live list screen, rows from a load can fail to appear until something else redraws the list. A failed "load more" request also pushes the page counter forward anyway, so the next pull skips a page. I want every successful load shown right away, a failed load reported to the user, and the page position to advance only when a page's rows actually arrive.

Right now `onCreateView` calls `getLive(page,true)` before `liveAdapter` is built and set on `lLiveview`. The reply handler only appends to `list` and overwrites `totalpage`. The comment notes that rows reach the screen only after `notifyDataSetChanged`, and the reply path probably never calls it, so loaded rows stay hidden. In `onLoadingMore`, `getLive(++page,false)` bumps `page` before the request runs. If that request fails, the counter already says the page was loaded, and the catch block swallows the exception silently. The `page==totalpage` guard is also brittle, because it stops only on an exact match.

I'll build and attach the adapter first, reset `page` to 1, and only then make the first request. Load-more will ask for `page+1` without touching the field, and the reply handler will assign `LiveFragment.this.page` only after `list.addAll` succeeds. That means the callback has to see the requested page number, probably the `getLive` parameter, so I need to confirm it is final or effectively final. I'll call `notifyDataSetChanged` after processing a reply and also in the catch block, which also shows a "加载失败" toast. I'll change the end check to `page>=totalpage`. A test should confirm three things: first-page rows show without any other refresh, a failed page-2 request is retried as page 2, and once the last page is reached a pull only shows the "没有更多数据了！" toast.